The CIM_RangeOfIPAddresses wrapper has three flaws. When enumeration fails with an exception the iterator never recorded, callers get no useful WBEMException, and the real cause is lost. Asking for the creation service with a different namespace silently returns the service bound to the first namespace. Calling create twice resends the properties from the earlier call. Callers should get a meaningful WBEMException for any enumeration failure, a creation service bound to the namespace they pass, and a create that submits only properties set since the previous create.

In the enumeration method, the catch block rethrows iter.getWBEMException() for any failure. If the iterator recorded nothing, for example because of a plain runtime exception, that value is probably null, and throwing null ends in a NullPointerException with the real cause lost. I want to hand the iterator and the caught exception to Util.getWBEMException. It should return the recorded exception if there is one, pass through e if it is already a WBEMException, and otherwise wrap e. I still need to check that this helper exists in Util with that contract.

getCIM_RangeOfIPAddresses_CCreationService builds m_creationService once and ignores every later namespace. I could build a new service on every call, but that would throw away accumulated properties even when the caller passes the same namespace. So I keep reuse and rebuild only when the namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace works, and I add the java.util.Objects import.

In CCreationService.create, the properties list is never cleared after createInstance, so each later call resubmits the old properties. I clear m_list only after createInstance returns. If the server call throws, the properties stay and the caller can retry.

Tests should cover four things: an unrecorded runtime failure surfaces as a WBEMException carrying the cause; the same namespace returns the same service instance; a different namespace returns a new one; and a second create sends only properties added after the first.